Clicking a cast device in the device list should select the device that goes with the tapped button. Right now the click listener reads the event's entity id and each button's id through accessor names that don't match the current Event and EntityRoot API. Matching a click to its button and device must work again.

CastDeviceClickListener.onEvent takes the clicked entity's id from the event through the unclearly named event.a(). It then walks presenter.deviceButtons and compares each button's getId() with that id, counting up deviceIndex until one matches. EntityRoot now exposes its id as getEntityId(), which returns the native entity id, and CastStartHandler already reads event.getEntityId() for the same comparison. So I'm moving both calls to those names. That way the listener compares the native entity ids that the Dispatcher also keys its entity handlers on. I'm not adding a map from entity to device. The existing comment notes that deviceIndex only matches connectedDevices because CastScrollContentAppearListener adds buttons in that order, and I'm leaving that ordering assumption as it is.

Other callers of the old getId() or event.a() probably need the same rename, so that still needs checking. A test should click the button at a known position and assert that the device at the same index is chosen. It should also check that a click whose entity id matches no button selects nothing.